The network-state values returned by `UtilsInternet.checkInterConnect` and passed through the home view model's net state are bare integers: -1, 0 and 1. Callers in the main screen, the scan screen and the connectivity broadcast receiver all compare against these literals. Their meaning is also described inconsistently. The receiver treats 0 as wired, while the main screen and scan screen treat it as mobile. I want every caller to refer to these states by name, with one agreed meaning for each, so the code reads clearly and the states cannot drift apart between files. Behaviour must not change.

Right now `checkInterConnect` yields -1 for no network, 0 for one kind of connection and 1 for Wi-Fi. Each caller hard-codes those numbers. `MainActivity` compares against -1 in `CodeRequest` and on resume. Its network callback calls `setNetState` with 1, 0 or -1, where 0 covers any validated non-Wi-Fi transport, and it checks `getNetState().getValue() == -1` when deciding which view to show. `ScanActivity` checks -1 before decoding and picks the Wi-Fi IP for 1 and the mobile IP otherwise. It also applies its "192" prefix rule only when the state is 0. `InternetReceiver` names its timestamp for state 0 `ETHERNET_TIME`, and its comment calls 0 "有线" (wired). The code elsewhere treats that state as mobile. The real problem is the lack of a single named definition, which lets this disagreement exist.

I'll give the three states names in `UtilsInternet`, next to the method that produces them: `NO_NETWORK`, `MOBILE` and `WIFI`. Every literal comparison and `setNetState` argument will use these names. I'm keeping them as plain `int` constants rather than an enum or annotated type. `checkInterConnect` returns `int`, the view model's LiveData holds an integer, and `onNetChange` takes an `int`. An enum would change all of those signatures for no behavioural gain. The constants must keep the exact values -1, 0 and 1. Anything that stores or logs the raw number still sees the same value, and the receiver's `LAST_TYPE` starts at -3, which stays distinct from all three. In the receiver I'll rename `ETHERNET_TIME` to `MOBILE_TIME` and fix the comment so the 0 state is described the same way everywhere.

Some edge cases carry over unchanged. `getNetState().getValue()` can still be null before any state is set. Comparing it to an `int` constant still unboxes and throws, and the surrounding catch still leaves the view alone. The existing comment there stays accurate. In `ScanActivity`, the comments mention "state 1", "-1" and "connectState 0" by number. They remain true, but they could read better with the names. The HomeFragment or HomeViewModel observers of net state probably compare raw numbers too, so they still need a look, along with any other `onNetChange` implementers.

This is a pure rename of values, so a test should pin down that `checkInterConnect` returns exactly `NO_NETWORK`, `MOBILE` or `WIFI`, and that these equal -1, 0 and 1. A second check should confirm that the receiver still fires `onNetChange` only once per transition into the mobile or no-network state.